The sheet content composable in the `app.data` package has dead weight. It declares a `VerticalArrangement` local from `Arrangements.top` that nothing reads. It also copies the list padding and the current items into single-use locals right before the `itemList` call, and imports types that are only there to support those locals. Tidy this up so the code is easier to read, and keep rendering and group pairing exactly as they are.

Inside the column group `-483455358`, the lambda assigns `Arrangements.top` to an `arrangement` local, and no later line reads it. The measure policy comes from `ColumnPolicies.measurePolicy(composerImpl)` without it. After `SheetHandles.dragHandle`, the code stores `SheetDefaults.listPadding` in a `PaddingImpl` local and the cast `itemsState.getValue()` in a `List` local, then passes both to `DbFileUtils.itemList` with flags `518`. None of these locals does anything. I'll drop the unused arrangement and pass the two expressions straight into the call. That leaves `Arrangements`, `PaddingImpl` and `VerticalArrangement` unused, so their imports go. `List` stays imported because the cast still needs it.

I'm not adding a helper or restructuring anything, because the comments warn that the start/end group keys and their count must stay paired. The start/end sequence and the argument order stay the same. Evaluation order stays the same too: the padding field is still read before `getValue()`, so state reads behave as before. A test should check that the sheet still shows the drag handle above the item list and that composition does not fail on mismatched groups.